In another user's gallery, tapping a photo sometimes opens the image browser on the wrong picture. This happens when album entries with empty URLs come before the tapped one. The browser should open on exactly the photo the user tapped.

Today the click handler walks the adapter's items, casts to AlbumBean, and builds albumUrl from every non-empty URL, adding "file://" when there is no scheme. Empty URLs are skipped, so albumUrl can be shorter than the adapter's list. The handler still passes the raw adapter position as init_show_position. Each empty item before the tapped one moves the browser one step too far ahead, and near the end it may even point past the list.

The fix is to track the original index during the same loop and count down a separate showPosition for each empty URL at an index below position. I'm keeping this in the loop rather than doing a second pass or filtering empties out of the adapter. That would change what the grid shows. Empty items at or after the tapped one must not shift anything. A test should use empties before, after, and mixed around the tapped item.